The image-loading helper's named parameter for the picture address is being renamed from `image` to `imageUrl`. Callers in the gift-give record details screen still pass `image =`, so they no longer compile. Update them so the gift image and the user avatar load as before.

In the gift record details composables, the AndroidView `update` blocks call `ImageLoadUtils.loadImage(it.context, it, image = ...)`. They pass `vo?.image ?: ""` for the gift icon and `bean?.userImage ?: ""` for the header avatar. The helper's address parameter is being renamed to `imageUrl`, probably so it reads clearly next to other arguments. Named-argument call sites break on a rename like this, so both calls here need the new label. I am keeping named arguments rather than switching to positional ones, because a positional call could silently bind to a different parameter if the signature has optional arguments.

The values passed stay the same, including the empty-string fallback when the object or field is null. I will leave the trailing comma in the header call alone. Other callers elsewhere in the project probably need the same update, and I should search for `image =` uses of `loadImage`. The real check is that the project compiles; a quick look should confirm the gift image and avatar still render.